The action creator behind map adverts is still called JalnoMexActionCreator, an unclear name that says nothing about what it does. Every routing presenter and view model that depends on it should refer to it by a name that describes its map-advert role. This helps readers, and it must not change behaviour or wiring.

RoutingActions extends RoutePresenter and takes a JalnoMexActionCreator in its constructor. It passes that straight to super, between discoverActor and locationSource. The class is being renamed to MapAdvertActionCreator in the app.jalnomex package. So here I change the import, the parameter type and the parameter name, and keep the argument's place in the super call the same. I keep the package name as it is. Moving the class to a new package would touch many more imports and is a separate task. A simple import-only fix would still leave a jalnoMex parameter name in the code, which is out of step with the new type.

The same rename runs through RestrictedRoutingActions, SplashViewModel, the generated AppModuleFactory and RoutingPresenterFactory. RoutePresenter's own constructor probably also needs a look, as do any remaining references elsewhere. None of the argument order changes, so injection should resolve as before. A compile of the dependency graph plus the existing routing presenter tests should confirm this. Any test that mocks the old type needs updating.